The gray-scale API client no longer builds against the updated shared cache and HTTP layer. That layer now exposes one `enabled` flag on the cache config and on the request params. It reads a cached row's text through `value_`, spells the HTTP method `HSHttpMethod.post`, and hands the `config { }` block its config as a parameter rather than as a receiver. The other API clients are moving to the same names. This client needs to follow so the project compiles again. Its behaviour should stay as it is today: the same cache rules, the same read strategy, a POST request, and the same response parsing.

Right now `GrayScaleAPI` builds a `DcCommonApiProvider` inline. `saveCache` checks `config.cacheEnable` before it launches a write under `memoryKey()`. The cache read takes the first row's `value` from `selectByKey0(memoryKey()).first()`. The request sets `method = HSHttpMethod.Post` and `fullBody = false`, and parsing branches on `apiParams.fullBody`. Before `start()`, it sets `dcApiConfig.cacheEnable` and `readStrategy`. It then calls `config { }` with a receiver lambda that assigns `cacheEnable`, `readStrategy` and `dispatcher`. Since `useCache` is always false, that block turns caching off and picks `ONLY_SERVER`. None of these names match the shared layer any more, so the file fails to compile.

I want a purely mechanical move to the new names, with no behaviour change. `config.cacheEnable` and `dcApiConfig.cacheEnable` become `enabled`. The row field becomes `value_`, and `Post` becomes `post`. The parse branch reads `apiParams.enabled`. The `config` block now gets its config as a lambda parameter, so every assignment inside it needs an `it.` prefix. If I leave a bare `enabled` or `readStrategy` there, it would either fail to resolve or quietly bind to something in the enclosing scope. I could wrap the provider in a local adapter that keeps the old names, but that would split this client from the others being moved the same way. It would also keep two vocabularies alive.

One point needs care. The request builder still assigns `fullBody = false`, yet the branch now reads `apiParams.enabled`. I need to check that `enabled` on the request params reflects the full-body choice, so the non-`ro` branch is still the one taken. If it does not, the builder should set `enabled` directly, the way the other clients now do. The comments in the file still mention `cacheEnable`, and I should check them against the new names. Other callers of these APIs elsewhere in the project probably need the same treatment.

A test should pin down the existing behaviour. With `useCache` false, the provider ends up with caching off and `ONLY_SERVER`, and `saveCache` writes nothing. The cached text comes from the first row's `value_`, and an empty string is used when the read throws or there is no row. The request goes out as POST. A body without a top-level `ro` still parses through the non-full-body branch instead of returning the "response 异常" error.